The drawing and helper names across the UI code are inconsistent and misleading. Panels are drawn through `renderDialog`, text through `drawText` or `drawTextRotated`, and the pulsing value is called `cursorScale` even though it drives more than cursors. The same operations should have one clear name everywhere, so the UI code reads and maintains consistently. Behaviour must not change.

In PrizeBoard the arrow panels are drawn with `leftArrow.renderDialog(batch)` and `rightArrow.renderDialog(batch)`, even though they are buttons and not dialogs. The card number label goes through `SpriteText.drawText`. The cashback icon's scale comes from `game.cursorScale.value`, and that same value also pulses the pointer in InventoryScreen, so the name `cursorScale` is too narrow. I'm renaming them: the panel method becomes `draw`, `SpriteText.drawText` and `drawTextRotated` fold into overloaded `SpriteText.draw`, and the field becomes `game.wave`. The arguments stay the same at every call site, so rendering does not change.

This is a cross-cutting rename, so every caller has to move together. That covers BoardDialog (`setEnabled`, `setRegion`, `addLabel`), InventoryScreen, ChestScreen (`open`, `showAd`) and others I still need to check for leftover old names. Comments that mention old names need updating too. The rotated-text overload must keep its distinct parameter list so it doesn't clash with the plain one. Nothing needs a new test. A clean build is the real check, together with a quick visual pass over the prize board arrows, the card labels and the pulse.